The s2tw and tw2s helpers in ApiUtils call a method on ChineseConverter whose name, "a", does not match the converter's real public API, so simplified-to-Taiwan and Taiwan-to-simplified conversion cannot work. Both helpers should call the library's proper conversion entry point so that text converts again.

Right now s2tw and tw2s each call ChineseConverter.a with the input string, a ConversionType (S2TW or TW2S) and App.getApplication(). They put the result in a local string that defaults to empty. Any exception goes to NLog.e with the stack trace, and the helper returns the empty string. The method name "a" is unclear and doesn't match the converter's named conversion method. The fix is to call ChineseConverter.convert with the same three arguments. The same kind of cleanup is happening in the proto runtime code, where calls like ByteString.f become ByteString.copyFrom, so this belongs to a wider move onto real library method names.

I'm keeping the try/catch, the logging, and the empty-string fallback as they are. Only the call target changes. I should probably search for other callers of ChineseConverter.a elsewhere and update them too. A test should convert one simplified string and one traditional string, check the expected output, and check that a thrown exception still returns an empty string.